The infusion-stone speed calculation and the list of available modules in the cloche garden tile entity are harder to read than they need to be. Their local variables have vague names: a generic result counter, a one-letter loop index that is really an upgrade slot, and an "answer" list. Anyone reviewing how stones add to growth speed, or which modules the machine offers, has to work out what each variable means. Please make these two methods self-explanatory while keeping their behaviour exactly the same: the same speed bonus for every stone combination, and the same modules in the same order.

`getModuleExAdvancedSpeed` starts a running total at `intConstants[2]` and walks `upgradeInfusionStone` from index `intConstants[2]` up to its size. For each slot holding one of the five infusion stone item classes, it picks a stone index and adds 2, 3, 4, 5 or 6 to the total. At the end it returns the larger of `intConstants[0]` and that total. The logic is fine. The trouble is the naming. `finalResult` says nothing about what is being accumulated, and `x` hides that it indexes upgrade slots. `getAvailableModules` builds `ansList` with one stack each of ItemInfusionStone1Weak through ItemInfusionStone5Master and returns it. The name doesn't say the list holds modules.

I'm going to rename locals only: the total becomes `speed`, the index becomes `slot`, and the list becomes `modules`. I could go further. I could replace the `intConstants` lookups with named literals, or collapse the switch into a table or an arithmetic offset, since the bonus is the stone index plus two. That would change how the values are produced, though, and I don't want to re-derive what `intConstants` holds here. A switch rewrite also risks changing a bonus by accident. Keeping this to pure renames means the compiled behaviour is identical and review is trivial. The existing comments about each stack counting once and the floor on the result stay accurate as they are.

There are no new edge cases because no expression changes. Null stacks are still skipped. Non-stone items still add nothing. Several stones still add up. The floor from `intConstants[0]` still applies when no stone is present. These are locals, so no caller depends on their names. Related tidy-ups in other files may ride along. I'll check that nothing else in this class reads a field with the same name as any new local, so the renames don't shadow anything.

A test should pin down the current outputs, so any later cleanup of the switch or the constants is checked against them. For the speed method: an empty upgrade inventory gives the floor value. Each single stone gives its own bonus over the base. Two stones in different slots add together. A stack larger than one counts once. For `getAvailableModules`: exactly five entries, ordered Weak, Regular, Strong, Extreme, Master.